Several shoulder questionnaires accept or lose answers in ways the user doesn't expect. On the DASH form, an optional block with only some questions answered still passes OK and can produce a negative score. It should be sent back with the usual "please answer" message.

On SPADI there are two problems:
- Ticking an item's "not applicable" box and then unticking it leaves that item at 0, when it should use the slider's value again.
- After a rotation or language change, a ticked box comes back but its item no longer counts as not applicable.

Tests should pin these down. They should also cover two other flows:
- Re-taking a questionnaire from a patient's Outcome screen.
- What happens when a PDF cannot be written.

Dash's OK check requires only sp[0..29] to be answered. The two optional blocks of four, sp[30..33] and sp[34..37], are never looked at. resultado() then computes (sum − 4) / 0.16. All four at 0 give the −25 that later shows as "0", and all four answered give a proper score. A mix such as 1, 0, 0, 0 gives −18.75, a nonsense value. The fix belongs in the OK check: each block must be all at 0 or all non-zero. I compare the first spinner's "is zero" against each of the other three with an inequality. A partial block then falls into the same branch as a missing required answer: the responda dialog and no result screen. I'm keeping the message as it is rather than adding a new string, because from the user's side it is the same problem. The comments in both places that describe the old gap need rewriting.

In this test I set sp[34] alone to 3 after the sport field is filled and before the first block is, press OK, and expect the responda dialog and no started activity. Then I set it back to 0 so the rest of the existing test runs unchanged.

SPADI has two linked faults. clickCB re-reads all thirteen boxes. A ticked item gets its score zeroed and its flag set to 10. An unticked item only has its flag cleared, so its score stays 0 after a tick and untick. The existing test quietly encoded this: its second run expected "0 %" and "3". The fix is for the unticked branch to take the slider's progress again (p1 = sb1.getProgress() and so on). I then rewrite that test with a real slider value of 8 on item 2, tick and untick its box, and expect 5/50, 8/80 and 13/130, which is "10 %" on both score lines, with "10" points.

The second SPADI fault comes from onCreate zeroing the static scores and flags. That reset is deliberate: a reopened screen must not inherit old values, so I won't drop it. On recreate, though, the boxes and sliders restore their own state after onCreate, and nothing rebuilds the flags. Calling clickCB(null) from onRestoreInstanceState rebuilds flags, scores and slider visibility from the restored views, and it runs only on a recreate. My test slides item 1 to 8 and item 2 to 4, ticks item 1, and recreates through the ActivityController. It expects the item 1 slider to be INVISIBLE and the result to show 4/70 as "5 %". The onCreate and language-button comments that promise scores return to 0 need updating.

The outcome-name test currently builds a Worc intent with hand-made extras. That checks only that the extras are read, not that the app sends them. I want it to go the real way: save two Patients tagged WORC and DASH, open HomeActivity, click a row in list_patients, land on Outcome, and tap action_a. For that, SugarContext must be initialised and the main looper idled so the list binds. I'm assuming row 0 is WORC and row 1 is DASH; that depends on the list's ordering and probably follows insertion, so it still needs a check.

Last, I want a test that, with PDF writing blocked, each result screen's PDF button shows pdf_nao_criado as a toast and no Patient is saved. This covers Dash, Spadi, Tso, Ucla and Worc. It relies on AppFlow.blockPdfs in the test support. Whether the app already behaves this way on every screen still needs a look, and the test will tell.